The activity classes carry a lot of redundant local copies: getBinding reads the field into a local before the null check, onCreate saves `this` into a local just to pass it to a lambda, and hideAllFragments copies the fragment list before looping. This noise makes the screens harder to read and review. Behaviour must not change, including the NullPointerException when the binding is read before onCreate. The goal is the same tidy-up across every activity.

In CommonJiSuanQiActivity, getBinding copies `binding` into a local, runs Objects.requireNonNull on it, and returns the local. requireNonNull already returns its argument, so returning the call on the field does the same thing and throws the same way when the binding is still null. In onCreate, `this` is stored in a local called `activity` only so the back-button lambda can pass it to onBackClick. A Java lambda captures `this` lexically, so passing `this` directly gives the same reference. hideAllFragments puts `fragments` in a local before the null check and the loop. Reading the field twice is fine here because this all runs on the UI thread and nothing reassigns the list in the middle. The extra `main_fragment` local in the fragment-switching method can also go. I keep every requireNonNull call and every comment, since they document the ordering requirements.

I apply the same cleanup to the other activities that follow this shape: BMIActivity, BMIDetailActivity, MyActivity and GongJiJinActivity. BMIActivity's radio callback also gets the clearer parameter name `checkedId`. In the OkHttp callbacks, the local copy of `this.activity` can go because the field reference resolves to the same object. MineFragment has a redundant local in newInstance and casts on findViewById that are no longer needed. No test should change. The existing screens should open, go back and switch fragments exactly as they do now, and getBinding before onCreate should still throw.